The correction screen for questions 31 to 50 is hard to read and maintain because of meaningless names. The two counters that drive it are `hhh` and `fff`, the question image is `imagefooooo`, and locals carry names like `cpe`, `intend`, `packa`, `closeButton2` and `myAnim225`. The click handler also declares a local that is never used. The sibling correction and results screens are getting the same cleanup, so this screen should use the same descriptive names. Nothing the user sees or does should change: numbering, colours, navigation and saved answers all behave exactly as now.

This screen loads the twenty saved answers under the keys reponse31 to reponse50 and shows question 31 from onCreate. Each press of the next button before slot 19 then moves one slot forward. Two int fields carry the state. `hhh` is the number printed on screen and starts at 31. `fff` is the slot index into `listnumerocomprehensionecrite` and `mesreponses03` and starts at 0. They always move together, so the comments have to explain "hhh is the question number, fff is the slot" over and over. A reader must keep that mapping in mind through every bank lookup, the pink and green marks, and the check that picks between good and bad answer. `imagefooooo` hides that it is the question image. `cpe` is really the default SharedPreferences.

The fix is a pure rename, and I want to use the names the sibling screens are adopting. corrige01 and corrige02 move to `numerodelaquestion` and `indexdelaquestion`, so this screen gets the same pair, and the relation "number is 31 plus index" reads straight from the names. The image becomes `imagedelaquestion`, matching the existing `textenumerodelaquestion`. The home icon's animation and interpolator become `animhome` and `interpolatorhome`, the names resultats and corrige01 use for the same weak 0.02 bounce. The next button's own animation becomes plain `myAnim` and `interpolator`, since it lives only inside that handler. `cpe` becomes `preferences`. `intend` and `packa` both become `intent`, and the popup's `closeButton2` becomes `homeButton`, because it opens acceuille rather than closing anything.

I could also pull the display and colouring code, which appears once in onCreate and once in the handler, into a shared method. I could rename layout ids like `button2x219epreuve02` as well. I'm not doing either here. The first changes structure and needs its own review. The second touches layout XML and probably other screens that share that popup layout. Keeping this to identifiers inside the class lets me show it changes no behaviour.

The one line that goes away entirely is `corrige03 gch = corrige03.this;` in the branch where the index is 19. It is assigned and never read, and the intent there is built from `corrige03.this` directly, so dropping it changes nothing. I need to check the new local names don't collide with anything. Each `intent` sits in its own anonymous listener method, and the one in the next-button handler already used that name, so there is no clash. The new field names must not shadow any local either. The comments that mention `hhh` and `fff` need rewriting to the new names so they stay accurate. The preference keys, colours, resource ids and the button text "Retour à l'acceuille" stay as they are.

The edge behaviour stays the same. At index 19 the click opens acceuille instead of advancing, so the index never goes past 19 and the arrays are never read out of bounds. The label switches when the number reaches 50. An unanswered question reads -1 and paints no pink box. I need to carry all of this over carefully, especially the `== 19` and `== 50` comparisons, so the renaming doesn't alter them.

A test should pin down the visible sequence. Opening the screen shows 31 with slot 0's content. Nineteen clicks reach 50 with the relabelled button, and each step has the right pink mark for the saved answer and the right green mark for the correct answer from the bank. The twentieth click starts acceuille. The home icon and the popup's second button should both still start acceuille. A clean compile with no leftover references to the old names is the first thing to confirm.